PersonCenterFragment no longer compiles against the current shared utility packages. VipUtil now lives under module.vip and its review check has a new name. PageSourceHelper has moved from report.source to stat.source and builds login sources under a new name. JsonUtils parses with fromJson. The fragment still uses the old locations and names. It needs to build again, with the same behaviour as before: the review build hides settings, scan-code and sign-in, the 乐花卡 item opens its URL, and the contribute flow logs in with the same "我的"/"投稿" source.

PersonCenterFragment still refers to a utility layout that no longer exists. It imports VipUtil from manager.config and PageSourceHelper from report.source. In onActivityCreated it calls VipUtil.isReviewVersion() to hide the settings, scan-code and sign rows, and in updateSignButton it calls it to hide the sign row. For menu case 10 (乐花卡) it reads the launch URL with JsonUtils.parse. The contribute flow passes PageSourceHelper.buildSource("我的", "投稿") to loginWithAli. The related files moved in the same reorganisation: search code now imports VipUtil from module.vip, and ScreenshotReporter now calls EventTracker.track. So the fragment broke because the shared helpers were moved and renamed, not because its own logic changed.

The fix is to follow the new names and change nothing else. VipUtil comes from com.brirenix.hanju.module.vip and the check becomes isReviewMode(). PageSourceHelper comes from com.brirenix.hanju.stat.source and the source is built with getLoginSource, using the same two labels. The JSON call becomes JsonUtils.fromJson with the same arguments. I could add local shims or keep wrappers with the old names, but that would keep two names for the same thing, and the other callers are already switching. Directly adopting the new API is cleaner.

I am assuming each renamed method does what its old counterpart did. This matters most for isReviewMode(). It controls both the one-time hiding in onActivityCreated and the per-resume check in updateSignButton, so the comment saying both places use the same rule stays true. If the new method meant something different, review builds could show the sign button. I should check its implementation, and also that fromJson on a plain string extra still returns the URL, so the TextUtils.isEmpty guard behaves as before. getLoginSource should produce the same source value for "我的"/"投稿". Other imports, such as manager.remind.MessageReminderHelper and network.ServiceFactory, stay unchanged here.

Beyond a clean compile, tests should check that a review build hides mSettingRL, mScanCodeRL and mSignRl. They should check that a logged-out user never sees the sign row. They should check that a 乐花卡 item with a JSON string extra opens AdBridgeLauncher with the decoded URL, and that an empty extra opens nothing. Finally, they should check that the contribute login reports the expected source.